On the family home screen, tapping the city and weather box does nothing. Users expect to open a detailed weather view for their current location from there. It should only respond once weather has actually loaded, using the location and city that the weather belongs to.

Right now FamilyMainFragment wires click handlers for things like the device list, but cityBox has no listener at all. The view model exposes getWeatherInfoModel() as observable data that holds a result. I want a tap there to call mViewModel.openWeatherDetail with the longitude and latitude, read from SPUtils under SP_KEY_LAST_LNG and SP_KEY_LAST_LAT, and with the parent city and location from the weather's basic info. Keeping navigation inside the view model differs from how this fragment opens the device list through ARouter itself, but I'd rather not rebuild a route here.

The edge cases are timing and failure. Before any weather arrives, the value is null. After a failed fetch, the result isn't a success. In both cases the tap should do nothing, so I guard against null and act only inside onSuccess. openWeatherDetail itself still has to exist in FamilyMainViewModel, and I need to check what it does. A test should confirm three things: a tap with no weather or a failed result does not navigate, and a tap after a successful load passes the stored coordinates and the two names.